The floating player service (PlayerService) has no receiver of its own under the expected name. The class called PlayerServiceReceiver is wired to the online player service and reaches into it through static helper calls. The two services handle some broadcasts differently: screen-off, and the hide/resume around ads. Sharing one receiver name between them makes it unclear which service a broadcast reaches. I want the online receiver kept under a name of its own, with unchanged behaviour. PlayerServiceReceiver should then drive PlayerService directly, handling the same set of player actions so that clicks, notifications, sleep timer, ads and full-screen exit keep working.

Right now PlayerServiceReceiver holds a PlayerServiceOnline and dispatches with a chain of equals checks. Most effects go through static helpers such as getSettings, triggerLayoutUpdate, setFloatingHidden and triggerPauseForLock. PlayerService currently imports a differently named receiver, PlayerServiceReceiver2. The online service's receiver therefore owns the plain name, and the main service's receiver does not. I want the names to follow the services. The current online logic moves unchanged into PlayerServiceOnlineReceiver, and PlayerServiceReceiver is rebuilt around PlayerService.

I could make one receiver that serves both services. The semantics differ, though. For PlayerService, screen-off should end the current video through handleEndOfVideo rather than pause for a lock. Resuming after ads calls playWebVideo and keys off isStopPending, not a floating-hidden flag. Abstracting over both would need an interface that covers these differences, so two plain receivers are simpler. I also drop the static-accessor style here. PlayerService already exposes its state as public fields (playerSettings, videoQueue, floatingRoot), so the receiver can read and write them directly. That leaves nothing to maintain twice. I switch on the action string, which reads more cleanly than the equals chain.

For the list-click action I keep the existing order. The services flag is set only while the activity runs, and it is never cleared here. loadPlayerHtml runs if the player is not ready, and that happens before the app-context check. So with no context, the page still starts loading but the queue and view stay untouched. With a context, the root becomes visible, videoQueue takes the "videoLists" extra, and that same list goes to setRelatedVideos. Playback then starts at "videoPosition", which defaults to 0, and updateLayoutForMode runs last. For play-this-position, currentIndex is stored before playVideoAt is called with it.

The float-show branch acts only when getFloatStatus() is greater than normalMode. In landscape, the player returns to normal mode only if auto-rotate is on and isScreenLocked is false. That path sets the float status, clears isFullScreen and the colour status, sends the status-bar colour and rotate-back broadcasts, and then updates the layout. Otherwise it calls broadcastFullScreen(true). In portrait, the same reset happens without the rotate-back broadcast, and the ads-behind-player broadcast goes out after the layout update. Hide-for-ads pauses only when currentVideo is non-null, but it always sets isStopPending and hides floatingRoot. Show-after-ads resumes only when both conditions hold, and it clears the flag in every case. Notification close passes isActivityRunning() to closeFloatingPlayer, while the sleep-timer close passes false.

Beyond this file, PlayerService's import switches from PlayerServiceReceiver2 to PlayerServiceReceiver. PlayerServiceOnline probably has to register PlayerServiceOnlineReceiver instead. I still need to confirm that everything the receiver touches is reachable on PlayerService: isPlayerReady, normalMode, isFullScreen, isScreenLocked, playerProgress, currentIndex, isStopPending and currentVideo, plus methods such as loadPlayerHtml, setRelatedVideos, updateSecondaryProgress, broadcastFullScreen, playNextVideo, playPreviousVideo, closeFloatingPlayer, handleEndOfVideo, startSleepTimer, applyThemeColors and playWebVideo. Any stale references to the old receiver name also need a look.

Tests should pin down several behaviours. A list click with a null app context still loads the HTML when the player is not ready, but leaves the queue and visibility alone. A missing position falls back to 0. Float-show does nothing when the status is at or below normalMode. In landscape without auto-rotate it requests full screen, and in portrait it sends the ads broadcast after the layout update. Hide-for-ads with no current video still sets isStopPending and hides the root, and a later show-after-ads clears the flag without resuming. Screen-off calls handleEndOfVideo. The two close paths pass the activity-running flag and false respectively. The seekbar and screen-on actions have no effect.